The LoginHelper method that logs in with an already encoded password is named login2. The name says nothing about what it does or how it differs from other login paths. Callers in the gesture, fingerprint and registration screens are therefore easy to misuse with a plain password. It should get a descriptive name.

In GuestSetActivity, once the gesture pattern checks out, the code shows a progress dialog and calls LoginHelper.login2 with the stored login name and stored password from SettingsStore. The helper's own parameter is called encodedPassword, and its doc comment describes logging in with that encoded value. The name login2 hides this contract. RegisterActivity even carries an extra comment explaining that it passes the encoded password and not the plain one. I rename the method to loginWithEncodedPassword so the call site states the contract itself. Adding a wrapper or keeping login2 as an alias would leave two names for one behaviour.

This is a pure rename, and behaviour stays the same. Every caller has to move to the new name: this screen, FingerActivity and RegisterActivity. The comment on loginIntent that mentions login2 should change too. I still need to search the project for any other login2 references. The build compiling is the main check. A test could confirm the gesture-success path still reaches the helper with the stored credentials.